The about dialog's view binding does not build against the view-binding library the project uses. Its generated-style binding class looks up views and attaches click handlers through helper types that are not part of that library, so the dialog cannot bind its links, contact and copyright entries, the device-brand label, or the share and close buttons. The same problem affects the feedback dialog and the drawer activity. The binding should rely only on the library's own runtime support, and taps should keep the same debounced behaviour as every other binding in the app. Field names, layout ids and error messages must stay as they are.

Right now the binding constructor walks through the about dialog's layout one id at a time. For each view it calls ViewFinder.findRequiredView with a description such as "field 'webSite' and method 'onVTLinkClicked'", casts the result with ViewFinder.castView into the matching TextView field on target, remembers the raw view in its own field so unbind can clear it, and attaches an anonymous ClickListener whose doClick forwards to the dialog method. The share and close buttons have no field, so they only get the lookup and the listener. All of this comes from two imports in a package named unnamed. It is unclear what that package is, and nothing about it belongs to the binding library that the class otherwise uses through Unbinder.

That is the cause of the trouble. The library already ships the runtime pieces these binding classes expect: butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType with the same parameters, and butterknife.internal.DebouncingOnClickListener, which is a View.OnClickListener whose subclasses override doClick. Every call here already matches those signatures, and every anonymous listener already overrides doClick. So the fix is to point the two imports at the library and rename the call sites, leaving the arguments untouched.

I considered two alternatives. The first is to write local ClickListener and ViewFinder classes so that the existing names resolve. That would duplicate library code and would quietly drift from it, especially in how repeated taps are handled, which the library's listener takes care of. The second is to switch to plain View.OnClickListener. That would mean renaming every doClick to onClick and dropping debouncing, so this class would behave differently from the drawer and feedback bindings. Using the library's own types keeps all of them consistent.

A few things need care. The device-brand view is the only one that also has a long-click handler. I leave that handler alone because only its click listener moves to the debouncing type, and I still need to check that the long-click listener's type resolves on its own. The description strings and ids must stay exactly as they are, including the link_classroom_assesment spelling, which the comment says has to match the layout, because those strings appear in the exception when a view is missing. Debouncing means that a second tap arriving right after the first is dropped. For close and share that is the behaviour we want.

The same substitution belongs in SendFeedbackDialog_ViewBinding and DrawerActivity_ViewBinding, which use the same unnamed imports, including findRequiredViewAsType. AboutDialog itself also needs its @BindView annotations to carry the ids this binding uses. It also needs its logger and notices-dialog imports moved to Timber and LicensesDialog, and its AlertHelper calls changed to getAppVersion and setLinkText. Other bindings in the project probably share the pattern and still need a look.

A test should inflate the about dialog and confirm that each bound field is non-null and has the expected type. Clicking each view should call the matching dialog method once, and a rapid second click should be ignored. A layout that lacks one of the ids should fail with a message that includes the field and method description. After unbind, every stored view should have its click listener cleared, and device_brand should also have its long-click listener cleared.